The sync state holder points at names that the new public sync state API does not provide. Its field is typed as an internal flow implementation, not as a public mutable state flow, and it refers to Idle through a flattened nested-class name. It should line up with the public SyncState sealed class, so it compiles and callers see a proper public type.

Today SyncStateHolder builds its field through FlowKt.MutableStateFlow and types it as StateFlowImpl, which is an implementation class and not the public interface. The initial value is SyncState$Idle.INSTANCE, imported as if it were a top-level class. Now that SyncState is a sealed class with Idle as a nested object, that import does not match how the type is published. I want the field typed as the public MutableStateFlow, made through StateFlowKt.MutableStateFlow, with SyncState imported and Idle reached as SyncState.Idle.INSTANCE. It keeps the same Idle start value and the same StateFlow rule that writing an equal value emits nothing.

Any code that read the field as StateFlowImpl probably needs a look, and so does other code that imports SyncState$Idle. A test should check that a new holder starts at Idle and that setting Idle again emits nothing.